After the quick start wizard finishes, its 50 cold-scene lines exist only in the local config and basic settings. The backend's formal director config does not hold them as its script items. The quick start's report to the backend should carry those lines as COLD script items, so the backend config matches what the device plays.

The quick start test already checks that the opened record has 50 cold scene texts. It also checks that the local director basic settings carry the chosen voice and live room id. Nothing yet checks what the backend holds for that config. The report the wizard sends probably registers the config without its lines, so formalDirectorConfigSnapshot returns no COLD script items. The wizard's report to the backend has to include the generated lines as script items of module type COLD. I still need to look at where that report is built and where the request type carries items.

The report most likely goes out in the background, after the wizard has already opened the config. So the test should not assert right away. I'll poll the snapshot, at most 400 times with 20 ms sleeps, and stop as soon as the COLD count reaches 50. Then I assert exactly 50, which also catches duplicated or missing lines. A failed snapshot (getOrNull) counts as zero rather than throwing, so a transient error keeps the loop polling instead of ending the test early.